CourseManageRepository still imports CourseApi and a generic type-capture helper from old package locations, and other course repositories are being moved onto the same CourseApi location and Gson's TypeToken. It should resolve both from their current homes so it compiles and behaves as before.

Right now the repository pulls CourseApi from app.core.feature.service.api and uses TypeHolder from app.vendor.json.reflect. It builds an anonymous TypeHolder<List<CourseAuthority>> to give GsonProvider the generic list type when parsing the "data" array. A sibling repository is switching its CourseApi import to app.network.api, and another is swapping TypeHolder for com.google.gson.reflect.TypeToken, so I do the same here rather than keep a private wrapper alive. TypeToken is what Gson itself expects for capturing generic types, and the anonymous-subclass form with getType() is unchanged. Other repositories point CourseApi at app.assistant; I should check which of those interfaces carries the methods this class calls, and I expect it is the app.network.api one.

Behaviour should not change. A null "data" array still skips parsing and leaves authorities unset. A test should parse a sample response with a populated data array and check it yields a List of CourseAuthority with the right field values. It should also cover a missing data key.